When scanned pages are stored under names with spaces or '#', such as "vt scan#1.jpg", the attachment list gives links that do not open, and showing the file yields no proper content type. Links should be URL-encoded, with spaces as %20, and the page should be served as the right type.

In getAttachmentList the Link line joins the result of AttachmentManager.getFileLink with a raw "/" plus the on-disk file name whenever that name differs from f.m_name. A name with a space or '#' breaks the URL: the browser takes '#' as a fragment, and spaces are not valid in a path. I encode that trailing name with Helper.URLEncode and turn its "+" into "%20", since "+" in a path is not read as a space. getFileLink also returns the raw file name, so in AttachmentManager I encode only the file-name part of what it returns and leave the directory part as it is. Whether the "vt scan" folder part of the link turns out as "vt%20scan" still needs a look in how getFileLink builds its prefix.

In showAttachment, URLConnection.guessContentTypeFromName cuts the name at '#'. So "vt scan#1.jpg" yields no type. I swap '#' for '_' before the guess; the file itself is still read from its real path. A test should make two scanned pages named "vt scan", check for the link "vt%20scan/vt%20scan%231.jpg", then request the raw path with '#' and expect "image/jpeg".